The welcome screen's presenter does not compile against the project's current libraries. It refers to RxJava, the Android main-thread scheduler and logging through short, unclear names (rx.o, rx.j.b_2, c.a.b_2 and one-letter operator calls). It also holds the stored domain as a plain String, which probably no longer matches what the domain preferences return. I want the startup flow to build and keep its behaviour: load config, fall back to the stored domain on error, check for updates, and cancel pending requests on destroy. The other presenters are being brought into line in the same way.

Today the presenter runs two requests in a chain. loadConfig returns early if the view is inactive, shows the notice, reads the stored domain and applies it, then subscribes to dataSource.getConfig(). That subscription uses an I/O scheduler, a main-thread scheduler and a ResponseTransformer(true). The callbacks are onConfigLoaded, onConfigError and a static onConfigComplete. On success, checkUpdate runs the same pipeline against dataSource.checkUpdate. retry() first clears the container of subscriptions and then unsubscribes it if it is still subscribed. None of that logic is wrong. The trouble is that every library touch point goes through names I cannot resolve: a type "o" for the subscription, "rx.j.b_2" for the container, "rx.a.b.a_2.a()" for the main-thread scheduler, ".d/.a/.z/.b" for the operators, and "c.a.b_2.b" for debug logging.

From what each call does, these clearly correspond to the public RxJava 1 API. The subscription is a Subscription and the container is a CompositeSubscription. The operators are subscribeOn, observeOn, compose and subscribe, and the scheduler is AndroidSchedulers.mainThread(). The logger is Timber.d. I will use those names directly. The sibling presenters (advertise, account, images) are getting the identical treatment, so the whole set stays consistent. Some of those still import ResponseTransformer from com.alrovio.news.network.transformer and are moving to com.alrovio.news.net.api. This file already uses the net.api one, so nothing changes there.

I do not want a wrapper or helper that hides the scheduler setup. The presenters each spell the chain out inline, and a one-to-one rename keeps this change mechanical and easy to review. Refactoring the chain at the same time would mix a behaviour risk into what should be a pure compile fix. For the same reason I keep the fully qualified names for CompositeSubscription, AndroidSchedulers and Timber inline, as the advertise and account presenters do. Subscription gets an import, replacing the old one, and Domain gets a new one.

The one non-mechanical part is the domain. DomainPrefs.getDomain(context) probably now returns a Domain value object from data.vo rather than a String, and DomainPrefs.applyDomain probably accepts that object. So both local variables, in loadConfig and in onConfigError, become Domain. I still need to confirm those two signatures. The null check in onConfigError still decides between continuing to the update check and showing the retry error, and a null reference behaves the same for an object as for a String. I should check whether anything else in this file treats the domain as text, for example TextUtils, which is still imported. Any such use would need a look.

On teardown, the order stays clear() followed by a guarded unsubscribe(). With a CompositeSubscription, clear() unsubscribes and drops the children but leaves the container usable. unsubscribe() then marks the container itself as done, so anything added later is unsubscribed immediately. I am keeping that sequence exactly as it is, since retry() is documented as being called from onDestroy.

For tests, I would override the RxJava and RxAndroid schedulers so the chains run synchronously. The first case is a stubbed config failure with a stored domain present, which should reach the update check without showing an error. The second is the same failure with no stored domain, which should call showError. A third test should confirm that the stored domain is applied before getConfig is subscribed. A fourth should confirm that retry() leaves in-flight requests unsubscribed and that an inactive view starts no request.